There is no test coverage for shop-access grants made by a non-manager. A shop assistant (level 1) can open the employee list and view a colleague's shop assignments, but the rule is that only a system administrator or boss may grant them. We need a test that logs in as such an assistant, tries to grant a shop, and confirms the refusal message appears and no shop is granted.

The existing tests in StaffTest always log in as ADMIN through Stored.enter, which hard-codes that username. To check rule J136 I have to log in as a different employee. So I add an overload of Stored.enter that takes the employee number, and keep the one-argument form delegating with "ADMIN" so current callers keep working. The password stays abc123. In the test I create an account with an ADMIN, then add clerk S01, and use updateemployebyid to set its levelid to 1. I add a warehouse so that at least one shop row exists to click.

From the employee list opened via 1901, I tap the first row's btn_house_limit, which should start HouseLimit3Activity. The test waits for the toast "只允许系统管理员，老板角色才能授权！". Viewing has to stay possible, so the test still waits for a row in housed_hl and clicks it. The real assertion goes to the backend. For that same employee, employehouselist must contain no "SELBJ":"1". Counting occurrences of that text covers any number of shops. I probably need to check that the first list row is the employee I expect and not S01 itself, but the assertion holds either way.